Fragments ask their host activity to navigate through a sprawl of near-synonyms (pop, close, finish, popChild, add, replace…), so each screen needs a different method from the host. Hosting a fragment should take a small, fixed set of operations: show a fragment, go back one, close.

Today the order detail screen's back handler calls closeActivity when showClose is set and popBackStack otherwise. After a successful payment it calls replaceFragment to put GoodsPaySuccessFragment in its place, without the back stack and with no animations. Other screens ask for the same "go back" through closeFragment, popFragment, popChildFragment or finishFragment, and for "open" through addFragment. Every host has to carry all of these names. I am narrowing the host contract to three operations: showFragment, onFragmentBack and closeActivity. I am not keeping popBackStack or replaceFragment on it, because that would only grow the list again. Every caller moves over together: MyOrderFragment, SettingFragment, GoodsPaySuccessFragment and the others.

In the activity, showFragment runs the same replace transaction that replaceFragment does. So the success screen still replaces the detail screen and stays off the back stack. What onFragmentBack does on an empty back stack still needs a look. A test should check three things. The success screen replaces the detail screen without a back-stack entry. Back with showClose false goes back one step. Back with showClose true closes the activity.